The photo view classes (texture, surface, GL surface and GL texture variants) compare their aspect-ratio mode against bare integers: 4 as the default and 5 as the 16:9 landscape layout. Readers must rely on comments to learn what these numbers mean, and the values can drift from the shared aspect-ratio definitions. The views should use the named aspect-ratio values from the decoder package, without changing their behaviour.

Today PhotoTextureView initializes aspectRatioMode to 4. It treats 5 as the only mode that derives width from height: getChangeWidth returns mMeasureHeight * 16 / 9 for mode 5 and otherwise returns mMeasureWidth. The landscape centering branch also checks for mode 5. The sibling views PhotoSurfaceView, PhotoGLSurfaceView and PhotoGLTextureView repeat the same literals in the same places. A comment sits beside some of these numbers to say what they mean, which is a sign the number alone does not. The decoder bean package already has an AspectRatio holder, and PhotoGLTextureView already imports RenderType from that package. So I reference AspectRatio.MATCH_PARENT for the default and AspectRatio.I_16_9_FIT_PARENT for the 16:9 check instead of defining new local constants, which would just be another copy to keep in sync.

This only holds if those constants equal 4 and 5, and I still need to confirm that in AspectRatio. All four views change together so that no class is left on raw literals. The existing comments that mention "mode 5" could be updated afterwards. A test should pin down two things: getChangeWidth gives height × 16/9 only under the 16:9 constant, and the default mode keeps the measured width.